The server config's alipayIsDisable value is stored in a MyApplication field named versionFlag. That name says nothing about Alipay, so anyone reading the payment-channel check or the splash config handling can't tell what the flag controls. The field should carry a name that matches the config key it holds.

In SplashActivity the config callback copies getAlipayIsDisable() into MyApplication.versionFlag. It does this only when the body is present, the code is 0 and the data is non-null. VipPayChannelAdapter.selectPosition then compares versionFlag to "1" and refuses position 1 with the "暂未开通支付宝" toast. The javadoc on the field already says it holds alipayIsDisable, and the splash comment talks about "versionFlag". The name is the only thing that misleads. I could just add comments at each use instead of renaming, but the field is public and read from several places, so renaming it to alipayIsDisable fixes the confusion at its source.

The rename has to reach every reference: the default "0" in MyApplication, the assignment and comment here, the adapter check, and the SplashActivityTest and VipTest setups. Behavior stays the same. The tests should still pin that a successful config stores "0" and that setting the flag to "1" blocks the Alipay channel.